The key-steering test in the game-jobs suite presses each turn only a short sleep after the last one. Now that a snake's stacked segments keep blocking their cell until the last one leaves, the player's head can turn back into its own body and crash mid-sequence. The test should steer reliably, not depend on timing.

The test presses pairs of keys. The first key of each pair turns the player snake, and the second, the opposite key, is expected to leave the direction unchanged. After each press it sleeps briefly and waits for `player.direction` to reach the expected value, then goes straight to the next turn. Before, the body's cells were freed loosely, so an early turn near the start was harmless. With segments stacked on the start cell now blocking it, and the tail cell freed only once no segment remains there, a turn made before the head has moved away can put the head on a body cell. That ends the snake, and the remaining turns then test nothing.

I could lengthen the sleep, but that stays timing-bound. I would rather wait for a board condition after each pair. Going by the test's setup, the start is probably column 10, row 20. After the down pair, the head should be below row 20. After the left pair, it should be left of column 10. After the up pair, it should be above row 20. The last pair needs no wait. These waits read `player.xs`/`ys` at `length - 1`, get a generous timeout, and index the conditions by pair number.